GlobalHttpConfig reads http_global_param.properties from the classpath, but it never closes the stream it opens, so a file handle can leak each time the properties are loaded. Reads of global arguments also aren't synchronized with the rest of the class, so another thread may see a stale or partly updated map. The stream should always be released, and lookups should be safe across threads.

Right now the loader passes getResourceAsStream straight into properties.load, so no reference to the stream is kept and nothing closes it on success or on failure. The catch block logs "http_global_param.properties not found , ignore" for any exception, including the NullPointerException when the resource is missing. I'll keep that catch and that log text as they are. I'll hold the stream in a local InputStream initialised to null and close it in a finally block, guarded by a null check because a missing resource yields null. Any IOException from close gets swallowed so it can't hide the original outcome. I'm not using try-with-resources in case the project targets an older Java or Android level; that probably needs a check.

getArgument reads mParamMap, a HashMap by the look of the imports, with no lock. I'm making it static synchronized so it shares the class monitor. That only helps if the methods that write the map are synchronized too, and I still need to confirm that. A test should cover loading with the file present and with it absent, and check that keys bound before a failure stay readable.